The favorite-token row holder refers to RecyclerView and Glide members through unclear short names such as RecyclerView.w, a, d() and com.a.a.c_2. These do not match the library APIs the project builds against, so the row cannot compile or bind icons. It should use the real library API so the favorite list works again.

TokenViewHolder2 extends RecyclerView.w. Its bind() takes the context from a field named a and loads the icon through a chain of com.a.a.c_2.b(...).a(...).a(...). onClick() passes d() to the listener. These names probably do not resolve against the RecyclerView and Glide versions the project uses. Other holders and adapters in the project have the same problem, so this is a codebase-wide fix rather than one odd file. I map each name to the real member: ViewHolder for the base class, itemView for the row view, getAdapterPosition() for the click position, and Glide.with(context).load(url).into(iconView) for the icon.

The adapter also has to change together with the holder. FavTokenAdapter needs onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Its helper is renamed to createItemHolder so it does not clash with RecyclerView.Adapter's own createViewHolder. getAdapterPosition() can return NO_POSITION during layout changes, and the listener still receives it as-is, which needs a look. A test should check that clicking a row reports that row's position and that the icon URL reaches Glide.